The codebase still maps LiveData through the static `Transformations.map` helper in many view models and use cases. Newer lifecycle library versions steer callers toward the Kotlin extension form. The goal is to move every such call site over so the code builds cleanly against the updated lifecycle APIs. Mapping behaviour must stay exactly the same.

In ViewModelMainCashOutCard, `validationResult` is built with `Transformations.map(mediatorValidation) { validateNationalCode(it) }`. Nothing is broken at runtime. The static helper is simply the older Java-style entry point, and the lifecycle library now offers `map` as a Kotlin extension on `LiveData`. I switch the import to `androidx.lifecycle.map` and call `mediatorValidation.map { ... }`. It is the same operation, so emission timing is unchanged, and there is still no value until `mediatorValidation` emits.

The same swap applies across other modules. A few places need care. Where `Function` objects such as `LoadingMapper` or `PlateLengthCheck` were passed, I pass `::apply` references. In the shared common file, the project's own `LiveData.map` extension would clash with the library name, so I import the library one under an alias. Any remaining `Transformations` usages, including `switchMap`, still need a look. Tests should confirm that validation still emits the same booleans for the same inputs.